The offline till has several problems. If it never received the last receipt number (for example, the first sync failed), finishing a sale fails instead of queuing the receipt; such a receipt should just be queued and get its number when it syncs. A discount typed with a decimal comma, like "2,5", is sent to the backend unconverted. The receipt copy written to external storage contains the login password in clear text. Repeated "connected" network broadcasts can start a second sync while one is running, which posts the same receipts twice. All four should be fixed.

The offline receipt path builds the next invoice number from `zadnjiRacun`. It takes the part before "-", adds one, keeps the suffix and zero-pads the result with `prefixZeros` to 8. Nothing checks that a "-" exists. When the till has no last number, for instance after a failed sync where the preference was never filled, `indexOf("-")` returns -1. Then `substring(0, -1)` throws and the sale cannot be completed. The backend already assigns numbers when receipts upload, so the right behaviour is to skip the increment when there is no usable last number. The receipt is still queued and gets its number at sync. I'll wrap both assignments, to `InvoiceNumber` and to `zadnjiRacun`, in a check that `indexOf("-") > 0`. A value that starts with "-" has no numeric part, so it is skipped as well.

The query string sends `bink_rabo` straight from `et_popust` with only "%" removed. The tax amounts in the same query already convert "," to ".", so a discount typed as "2,5" is the odd one out. I'll apply the same replace there.

When a sale queues a receipt, each queued query is also written through `writeToFile` as `binkaso_login + "?" + query`. That text includes the login password, and the copy ends up on external storage. I'll mask the password by replacing `Password=` up to the next "&" with `Password=***`. That keeps the rest of the line readable. The second argument, which pulls the `bink_stdo` number out of the unmasked query for the file name, stays as it is, so file names don't change.

The sync issue comes from the broadcast receiver. It calls `sinhronizirajRacune()` on every CONNECTED state, and Android can report that several times in a row. Each call fetches the next number and posts everything in `seznamRacunovZaUpload`. A second call that starts before the first one's responses have cleared the list posts the same receipts again. A field `sinhronizacijaTece` that returns early while set fixes this, but only if it is cleared on every way out. Clearing it when the outer task finishes is too early, because the per-receipt `Asyncer` posts are still in flight. So I'll count responses in a list `seznamOdgovorov` and clear the flag in each `onPostExecute` once its size equals `seznamPoslanih`. This assumes the loop that fills `seznamPoslanih` finishes before any response callback runs. Since both run on the main thread, that is probably true, but I want to confirm it. If nothing was sent, the flag is cleared right after the loop. It is also cleared on the "napaka" branch, in the inner catch, and in the outer catch around the whole method. Otherwise one failure would block syncing until the activity is recreated.

`CopyOfSoltetorOffline` repeats the same code: the invoice-number increment, `bink_rabo`, and `sinhronizirajRacune` with its response handler. It needs the same three fixes so the copies don't drift apart. Whether it also writes a backup copy that includes the password still needs a look.

For tests, the existing checkout test should also read the backup under `nan_backup` and check that it contains the receipt's `bink_stdo` and `Password=***&`. A new test should first load offline data, then clear `zadnjiRacun` and set a wrong password so the startup sync fails. It then sells with discount "2,5", pays cash, and checks that the "added to sync queue" toast appears and the queued query carries `bink_rabo=2.5`. Ideally it also checks that a later sync numbers the receipt exactly once.